The rewards screen's supervisor lookup posts its result as a home-screen state item. The rewards view model, however, treats the same LiveData as holding boss information through an unchecked cast. The two types do not agree, so an observer of the rewards info state can receive a value of the wrong type. I want the lookup to publish the supervisor name in a rewards-specific result type that the view model can expose without a mismatch. The matching rules should stay as they are: first matching seller wins, numeric comparison, and an empty name on failure or no match.

Today `RewardsInfoUseCase` is declared as a `LiveUseCase` producing `Resource<HomeUseCaseState>`. `getBoss` reads the user from `credencialesSource.refreshToken`, uppercased with the default locale. It walks distributors, supervisors and sellers, comparing `seller.code.toLong()` with `user.toLong()` inside a try so that non-numeric values are skipped. It posts `HomeUseCaseState.ParamsItem(name)` for the first match and returns. Otherwise it posts the empty accumulated name, or "" when the response is not successful. `RewardsViewModel` casts `getResult()` to `MutableLiveData<Resource<BossInfo>>`. That cast is unchecked, so it hides the disagreement with what is really posted until an observer touches the value.

I'll make the use case generic over a rewards-specific event and post an `Updated` case carrying the supervisor name at all three sites. The view model then casts to the same type and exposes it as `infoState`. I'm keeping the cast rather than reworking `getResult()`'s signature, because that touches the base class. I'm also switching the nested `forEach` calls to plain `for` loops over `distributors.orEmpty()`. The inline lambdas already let `return` leave `getBoss`, so behaviour is the same, but the early return reads plainly. A null body still yields no iterations and posts "". The token read moves to `getRefreshToken()`, and I still need to check that `LoginRepository` offers that accessor. Any other observer of this LiveData, and any `when` over the old state type, needs a look too.

Tests should pin down several cases. The first matching seller's supervisor is posted, and "007" matches a user of "7". A non-numeric user posts "". No match, a null body and an unsuccessful response each post an empty name. In every case the posted value is the new event type, so the view model's cast holds.